The paged video and song lists misbehave at the end of a result and when the next page fails. A result with a single page still shows a loading footer that never goes away. When a later page fails, the footer spinner stays on screen next to the error view, and tapping reload does not reliably fetch that page again and continue paging. The list should show the footer only while more pages remain. A failed next page should show only the error, and reload should bring that same page in below the items already loaded.

Right now loadPage adds the loading footer whenever listPage <= totalPages. Right after onCreateView listPage is 1, so a one-page result gets a footer that no further request will ever remove. loadNextPage adds the footer when listPage != totalPages, which is the right idea but a fragile test: if listPage ever ends up past totalPages, it keeps adding the footer. On failure, loadNextPage only makes errorView visible. The footer stays, so the error sits next to a spinner that will never resolve. reload() puts videosFrame back and asks again for whatever listPage holds, and it goes through loadPage. loadPage never clears loading, so a retry of a next page does not end up in a state where scrolling can ask for the following page.

I want one rule in all four success paths: add the footer only when listPage < totalPages, and otherwise set hasMorePages. That flag is set exactly when no pages remain, so its name reads backwards, but I am not touching how it is used here. In both failure paths of loadNextPage I remove the footer before showing the error. I deliberately leave loading set after such a failure. The scroll listener probably checks it, so while the error is on screen, reaching the bottom cannot start another request for a page that is still missing. reload() then calls loadPage for the same listPage, and loadPage clears loading once the page arrives. The search screen takes a different route: it resets loading, steps the page back by one and retries on the next scroll to the end. That fits because it shows the error inside the list footer. This fragment has a separate error view with its own reload, so a retry driven by the user fits better and keeps listPage unchanged.

Because loadPage now also serves a retried next page, its doc comment should say that it appends. addAll already appends, so nothing else changes there. The comments on loadNextPage and reload need the same update. I still need to check two things. First, how loadPage handles progressBar when it runs as a retry of a page that is not the first. Second, whether the success path of loadNextPage clears loading and removes the old footer before adding the new one.

A test should check these cases. A single-page result shows no footer and sets hasMorePages. The last page of a longer result adds no footer. A failed next page removes the footer and shows errorView, and scrolling to the end does not start a new request. reload() then fetches the same page, appends it after the existing items, clears loading, and adds the footer back only if more pages remain.